In RewardProgramActivity, some names make the code harder to read than it needs to be. The shared header view that shows the "benefits" label on an expanded card is stored in a field called just textView. That name says nothing about what it is, even though onBackPressed and the card click listener both rely on it. Two local variables are also spelled inconsistently: mTextVIewLoyalty and tierlightColor. Please give these clear, consistently cased names so the card expand and collapse logic is easier to follow. Behaviour must not change.

The activity keeps one TextView field, textView. It is built once in the card setup, just before the ECPagerViewAdapter is created. It gets padding from dimen20 and dimen12, the benefits string, the Montserrat medium typeface, the points_color text colour, a text size of 15 and focusability. The card click listener adds it as a header on the active card's ListView when that list has at most one child, and removes it otherwise. onBackPressed, when the view is collapsed and both adapter and textView are non-null, removes it from the active card's content list. The comment above its creation already explains that one header is shared by every card. Still, the field name gives a reader no hint that this is that header. With a generic name like textView in a class full of other TextViews, it is easy to confuse it with a local view.

I'll rename the field to benefitsHeader. That matches its role, the header showing R.string.benefits, and reads naturally at each use: addHeaderView(benefitsHeader), removeHeaderView(benefitsHeader), and the null check in onBackPressed. I considered moving the header's construction into its own helper method. That would be a structural change, though, and the goal here is only clearer names. So I'll keep the construction inline and rename its setter calls in place.

Two locals have casing slips. In the branch where orgLoyalty is non-null, mTextVIewLoyalty has a stray capital I; mTextViewLoyalty matches the neighbouring mTextViewOrgName. Inside instantiateCard, tierlightColor sits next to tierDarkColor and tierTextColor. Renaming it to tierLightColor makes the three parsed tier colours consistent. It is used once more, in the buttonColor array that feeds the bottom-left to top-right GradientDrawable, so that reference changes too.

Every reference has to move together or the class won't compile. For the field, that means the declaration, the onBackPressed check and removal, the construction and its seven setter calls, the addHeaderView in the click listener, and the removeHeaderView in its else branch. The anonymous adapter subclass and the click listener inside it reach the field through the enclosing instance, so the rename carries through there without any capture problems. All these names are private or local, so nothing outside this class should depend on them. A quick project search for the old field name is still worth doing, in case any reflection or layout binding uses it, though that is unlikely for a private field.

The edge cases stay as they are. The null guard in onBackPressed still covers a back press before the header exists. The getChildCount() <= 1 toggle still decides whether to add or remove the header. Both keep their current logic and only the name changes. The Color.parseColor calls still throw IllegalArgumentException for malformed tier colours, as the existing comment says.

No new test logic is needed, because behaviour is unchanged. A useful check is that the project compiles. Beyond that, a UI or instrumentation test can pin the behaviour down: expanding a card shows the benefits header on that card's list, and collapsing it or pressing back while collapsed removes it. Expanding a second card after the first must not throw for adding a view that already has a parent. That exercises every path that touches the renamed field.